The adapter classes in the app hub have names that say nothing about their role. Moreappsadapter, MoreAppsAdapter2 and HomeAdapter1 are hard to tell apart, and two of them differ only by a suffix. They should be renamed so each name says what it does: the offline tab pager, the server-driven tab pager, and the per-tab app list. Code and tests should then read clearly without anyone having to open the classes.

In MainadActivity there are two paths that build the tab pager. The online path takes the server categories and the banners list, with banners possibly null if no category is named "BANNERS", and builds a MoreAppsAdapter2. loadBanner reads the "tools" array and builds a Moreappsadapter, which needs at least eight entries. Each tab's list uses HomeAdapter1. The names carry no meaning: "MoreApps" and "Home" are leftovers, and "2" and "1" tell nothing. I want names that match what the classes do: OnlineTabsAdapter, OfflineTabsAdapter, and AppsAdapter, since that one lists apps in a hub tab rather than a home screen.

This is a pure rename, so constructor signatures and behavior stay as they are. In this activity I update both constructor calls, plus the comments that refer to the adapters by name. The notes about null banners and the eight-entry minimum stay, because they still hold. The classes themselves, Tools1, and AppHubTest's imports and construction also have to change. Any other references, such as layouts or other fragments, probably need a project-wide search. The existing AppHubTest assertions on the grouped rows should keep passing unchanged, and that is enough to confirm nothing but names moved.